The view binder for the withdraw screen wraps every `finder.castView(...)` result in an explicit cast to the field's widget type (EditText, RadioGroup, TextView, RadioButton). Those casts are noise: they repeat the field types and trigger redundant-cast warnings. I want the binder to read cleanly, without those casts, and to bind exactly the same views to the same fields. The click wiring for `btnWithdraw` must keep working as before. The other binders in the app are getting the same cleanup.

Today `bind` looks up each required view with `finder.findRequiredView`, passes it to `finder.castView`, and then casts the result to the concrete widget type before assigning it to `editAmount`, `mGroup`, `balance`, `serviceFee`, `general`, `quick` and `timeliness`. `castView` probably infers its return type from the assignment target, which makes the outer cast redundant. I still need to confirm that signature, because the only reason to keep the casts is if `castView` returns a plain `View`. If it does, removing them breaks the build, and that is the check I rely on.

The simplest fix is to drop the outer cast and assign the `castView` result directly. I keep `findRequiredView` and `castView` and their id and "field '...'" description arguments exactly as they are, so lookups and any error text stay the same. I don't remove `castView` and cast the view myself, because that would lose whatever handling `castView` gives a mismatched view. At runtime the type check probably still happens at the assignment, so a view of the wrong type still fails at bind time rather than later. I leave the `btnWithdraw` lookup and its debouncing click listener untouched. The sibling binders get the same treatment, including dropping redundant `(View)` casts where they appear.

A test should check that binding the fragment still populates every field with the expected widget type. It should also confirm that tapping `btnWithdraw` still reaches `onClick`, and that a rapid double tap still gives at most one call.